Many wallet, charging and discovery tests begin by opening the main screen and logging in with the shared password, each repeating those same lines. That duplication is noisy and error-prone. Tests should instead state only which user they log in as, and get the logged-in main screen back.

Today CardRulesTest's screen helper opens MainActivity with an Intent, then calls login with walletUser(0) and the hard-coded "abc12345", and only then opens the target activity. TopUpRulesTest, the discovery job tests and ChargeJobBase.mainAsNewUser all carry their own copy of that open-then-login pair. The password literal and the MainActivity import are scattered through every one of them. I want a single helper in the shared test base that takes a phone number, opens the main screen, logs in and returns the main Activity. Returning it matters because callers like ChargeJobBase and TopUpRulesTest go on to use the main screen, for example by passing it to mine.

In this file, screen just calls mainAs(walletUser(0)) and drops the MainActivity import. The rest of screen stays as it is, still choosing putExtra by whether the value is an Integer or a String. Where the helper lives in the base class hierarchy still needs a look, since both JobTestBase and WalletJobBase subclasses call it. The existing card tests should pass unchanged. That confirms the logged-in state is the same as before: same user, same password, same main screen.